The click-intent builders in MarketingLinkProcessor set launch flags with the bare integer 335544320 in four places: the app launch intent, the extra-carrying intent, the original-URL view intent and the redirection view intent. Nobody reading the code can tell which activity flags those are, so reviewers cannot check the launch behaviour and any edit risks a typo. I want the flags written so their meaning is obvious, with exactly the same launch behaviour as today. Other files carrying the same number should be cleaned up the same way.

Each builder calls setFlags with 335544320 on the intent it creates or fetches: the getLaunchIntentForPackage result, the intent that gets link extras before the launchable check, the VIEW intent in getClickIntentForOriginalUrl, and the VIEW intent built from the redirection URL before the DBHandler record. Working it out, 335544320 is 0x14000000. That equals Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So the value is sound. It just doesn't say what it is.

I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP inline at each call. It's tempting to pull this into a private constant or helper since it repeats four times. But the platform names already say everything, and a local alias would just be one more name to look up. I'm keeping setFlags rather than switching to addFlags. setFlags replaces whatever flags were on the intent, and that matters most for the package-manager launch intent, which may come back with flags already set. Switching to addFlags would change behaviour, and that isn't the goal. Ordering stays as it is, including flags being set before the isIntentLaunchable check and before putSmpClickFeedbackPathToExtra.

The same literal probably appears in other marketing or notification code. I'll search the project for 335544320 and 0x14000000 and replace them consistently. A small test should pin the behaviour for each builder path that can be reached: the flags on the returned intent equal 0x14000000 exactly. That guards against a later slip such as dropping CLEAR_TOP or moving to addFlags.